In the list of users who sent me gifts, each row shows only the sender's name. There is nothing about what they last sent and nothing about where they are from. Each row should also say what the sender's latest gift was, like "Rose" and a count, and show the sender's country flag. That way I can tell senders apart at a glance before I open their gift records.

Today the gift route opens SendGiftUsersFragment, and the test only waits for "Lucas" to show, taps him, and checks the GiftRecordFragment details. The sender row carries just the name, so the latest-gift summary and the country flag have to be bound into the row. That probably means the item layout, its adapter or binding, and whatever model and fake data back Lucas. The text should reuse the existing gift_message_receipt_accept_gift string with gift name and count, not a new hard-coded format. The flag goes into the row's gift_icon SimpleDraweeView. The fake backend probably needs Lucas's last gift as "Rose" and "1" plus a country code. Rows with no latest gift or no country still need a check so they don't crash or show stale content from recycled views.

The test should pin down both parts for Lucas. First, the formatted receipt string with "Rose" and "1" is visible. Second, in Lucas's row, found as the parent of his name view through SignIn.withText, the gift_icon drawee has a controller set, which shows an image was actually requested. I check the controller rather than pixels because Fresco loads images asynchronously.